The portlet content tab list misbehaves in several ways. If the request body cannot be built, the loading spinner never goes away. Tapping a video item whose media data is missing or has no URLs probably crashes the screen instead of just doing nothing. A later page that arrives after the user has switched tabs gets appended to the wrong tab's list. A later page that fails to load is never asked for again. The list also gets the wrong change notifications when a page is added. Loading and paging should stay reliable, and a bad item should never take the screen down.

The content loading method bails out when building the request body throws, for example when the stored locale JSON does not parse. It logs the error and returns, but it never calls `hideProgress()`, so the spinner it started stays up. Both video click branches read `content.getEntities().getVideo().getMediaUrl().get(0).getStreamingUrl().getHls()` with no guard. The comment there already says a missing entity or an empty URL list throws and the click opens nothing. In reality the exception goes unhandled, which probably crashes the activity. I'll wrap each branch's lookup and `openYogaVideo` call in a try/catch that only logs, so the click does nothing. That matches what the comment promises without reworking the null checks.

In the success path for later pages, the code appends `model`'s content to `portletsDetailsModel` no matter which tab is now selected. If the user switches tabs while a request is running, the old tab's items end up in the new tab's list. I'll return early when the `portletDetail` the request was made for is no longer `selectedPortletDetail`, before anything is appended. The notification is also wrong. It calls `notifyItemRangeChanged(size, total)`, which reports the new rows as changed rather than inserted, and it passes the whole list size as the count. The right call is `notifyItemRangeInserted(size, newItemCount)`, where the count is the size of `model`'s content list. The existing `scrollToPosition(size)` still lands on the first new item.

In `onFailed`, the only thing that happens is the spinner is hidden. The page counter `pageno` has probably already been moved forward before the request, so after a failure the next scroll to the bottom asks for the page after the missing one, or stops paging. I'll step `pageno` back to `pageNo - 1` only when `pageNo > 1` and `pageno` still equals `pageNo`. The first condition leaves first-page loads alone, since those reload rather than page. The second stops a late failure from undoing a newer request that has moved the counter on. I should check that `pageno` is really advanced before the call and that the scroll listener reads it the way I expect.

Tests should cover these cases. A malformed locale leaves no spinner visible. A video item with an empty media URL list survives a click. A page-2 response delivered after switching tabs leaves the new tab's list untouched. Appending a page fires an insert for exactly the new items at the old size. A failed page 2 is requested again on the next bottom scroll, while a stale failure after the counter has moved on does not change it.